In the crop editor, replacing the photo more than once and then cancelling restores the wrong photo. After A→B→C, cancel puts B back instead of A. After a rotation, the editor also forgets which photo it started with and whether anything was changed. A replacement that comes back before the editor's view exists can crash the screen. Cancelling should always restore the photo the editor was first opened with, across replacements and recreation.

Today onActivityResult overwrites originalItem with the current galleryItem on every RESULT_OK. The comment says so itself: after A→B→C it holds B. Cancel then puts back only the previous replacement, not the photo the user started from. I fix this by setting originalItem only when it is still null, so it captures the item in place before the first replacement. The extra number copied onto each replacement comes from originalItem. Because every replacement already inherits it, reading it from the first item gives the same value. onSaveInstanceState stores only galleryItem, so after recreation both originalItem and changed are lost. I save and restore both next to galleryItem. getSerializable returns null when nothing was saved, and that fits the "no replacement yet" meaning.

The second problem is timing. After a rotation while the picker is open, the result can arrive before editView exists. That is probably because initView or the view setup runs late. Calling clearLastCropMatrix and loadItem then fails. I guard both calls with a null check and still update galleryItem. The editor should later load the current item when it builds its view, but I need to confirm that in the code that creates editView. Tests should cover two things. First, two replacements followed by cancel must put the first photo back into the picker selection. Second, a replacement delivered between start and resume must be the photo the editor shows.